Scanning the barcode of a bundle box, one that holds more than one toy, goes nowhere today. The scan screen can only continue to the permission step for a single toy. Users need to see the bundle's toys listed, pick one, and have that pick carry on into its connection.

In the main navigation graph, the camera scan fragment has only one action, to the permission fragment, so a scan can only lead straight to a single toy's permission step. BundleSelectionFragment exists in the evrovan package, but no destination in the graph points to it. Its own wiring also resolves its dependencies through unclear helper objects, and I am reworking that to use the Koin scope, parametersOf(findNavController()) and parametersOf(this). It still needs an entry point. I am registering it as a destination with an id, bundleSelectionFragment. The scan fragment gets an action to it, and the new destination gets its own action onward to permissionFragment. That way the scan result service can navigate there and the toy click can continue. I am adding actions rather than navigating by raw destination id so the graph keeps its existing pattern.

A test should cover the single-toy path first: the Gala's code still lands on the permission step with "gala". The bundle path is a code holding a Bond and a Moxie. It should reach the bundle selection destination and list both toys. Clicking moxie should then reach the permission step with "moxie" as the payload's toy.